The setting icons in the settings popup grid come out with the wrong size and proportions. Only their height is fixed at 60dp. Their width is left uncontrolled. Each icon should be a fixed 60dp square, centered, so the grid looks consistent. This matters more as extra pages such as firmware appear for some drones.

In SAdapter's convert, I fetch the CustomButton for iv_setting and cast its params to LinearLayout.LayoutParams. I then assign the dp2px(60) value to weight, not to width. Height is set to 60dp and gravity is CENTER. Because of this, the width stays whatever the item layout declares, and the button gets a very large weight. If the parent LinearLayout distributes space by weight, that weight can stretch the button along the layout's axis. The intent was clearly a 60dp square, so I assign the value to width instead.

I could drop the weight idea and fix the size in the item XML. But the code already computes dp at runtime alongside the height, so it's simplest to keep that here. The weight is probably still whatever the XML declares, and that is worth a check so it doesn't fight the fixed width. A test should confirm the view measures 60dp × 60dp and sits centered, including when the item count changes, for example when the firmware entry appears.